The API client can sign and send only one request today: the session refresh. Every other call the app needs has no shared way to go out. That covers the SMS code, login, registration, password reset, unregistering, feedback, contacts, QR codes, and order lookup and payment. Each of these would have to fill in the session fields, build the Gson body, the signed request and the retry policy by hand. That is a lot of copied code and easy to get subtly wrong. I want one common path so each endpoint method only states its path, body and result type. Session refresh should keep working as before.

Right now `refreshToken` in `ApiClient` does everything inline. It creates a `BasePara` and copies cid, open_id and union_id from `settings`. It serialises the object with a pretty-printing, non-HTML-escaping Gson. It then builds a `SignedJsonRequest<RequestSessionResult>` against the base URL plus the `requestsession` string, using the RSA key and the current session key. On errcode 0 the listener stores the new session key, saves settings and runs the runnable. Errors are only logged. After that it sets a `DefaultRetryPolicy` with a 5000 ms timeout and hands the request to `addRequest`. None of this can be reused. The repository subclass I'm writing for users, contacts, QR codes and orders needs exactly this sequence for about a dozen endpoints.

I'll split the sequence in two. A generic protected send method takes a path, a body, a result `Class<T>` and the two Volley listeners. It builds the signed request with the same Gson settings and the same retry policy. `refreshToken` then becomes a thin caller of it, and its listener logic stays as it is. Before serialising, the send method stamps session data onto the body when the body is a `BasePara`: sessionKey, cid, open_id and union_id. Most request classes, such as `LoginPara`, `RegisterPara` and the new `ApppayingPara`, extend `BasePara`, so callers never have to touch these fields.

Some endpoints need only one extra field. The verification-code request, for example, only adds `mobile`. Writing a new para class for each of those feels heavier than needed. So I'm also adding a helper that returns a `HashMap` already holding the four session entries, which the caller extends. I considered having callers fill the session fields on their own paras. I rejected it because forgetting one field would fail quietly on the server side.

There are a few edge cases. A map body is not a `BasePara`, so it gets no stamping. It only has session data if it came from the helper, and a hand-built map would go out without it. Session values on a `BasePara` are read when the request is sent, not when the body is built. So a runnable retried after a refresh picks up the newly saved key, both in the body and in the signing key. One behaviour does change: the refresh request's body now also carries sessionKey, which it did not before. I think that is harmless, but it's worth confirming the endpoint tolerates it.

Outside this file, `BaseActivity.executeRunnable` should call `refreshToken(runnable)` on the repository, and the repository needs `cancelAll`, which it inherits. A test should check several things:
- Sending a `BasePara` fills all four session fields from settings.
- The URL is the base URL plus the path.
- A map body is sent as given.
- `refreshToken` saves the key and runs the runnable only when the result is non-null with errcode 0.
- Any other result leaves the runnable unrun.